Tapping an issue-bookmark notification should open the edition at the page the push named, but the activity does not land on that page. The page currently travels in a form the activity's readers do not take. Tapping the notification should reliably open the right issue and page.

Today NotificationIssueBookmarkAlertPresenter builds the tap Intent with the issue-guid, or the issue-title plus issue-product-tag, and puts create.getIssuePage() into "issue-page" unchanged. That value is probably an int or Integer, so it lands in the extras as a number. The code that reads the intent, probably EditionOpeningInfo.fromBundle and whatever IntentChecker routes through, seems to read "issue-page" as a string. The push payload itself also carries the page as text ("5"). So the number in the extras probably reads back as null and the page is lost. One fix would be to teach every reader to accept both forms. Writing the page as String.valueOf(...) on the producer side is smaller, and it matches what the payload already carries.

Both branches, guid and title, need the change. If getIssuePage() is null, String.valueOf writes the text "null", so the readers' parsing still needs a look. A Robolectric test should push a payload with an issue-guid and an issue-page of "5", tap the notification, and assert that EditionOpeningInfo.fromBundle gives Id("g-7", 5).